The Robolectric tests that read a card through the diagnostics screen each repeat the same long setup. They start MainActivity, open the diagnostics entry from the navigation drawer, pass steps 1 and 2 with the holder's card data, and only then bring the card near. This happens at least in LetturaChipTest and VerificaDocumentoTest. The duplication makes the tests noisy and fragile: any change to the diagnostics flow has to be fixed in every copy. I want a single shared way to reach step 3 of the diagnostics with a given chip, so that each test states only what it checks.

Right now laDiagnosiRiempieLeSetteRighe builds MainActivity with Robolectric and selects R.id.menu_diagnostica from the NavigationView in main_drawer. It idles the main looper, then calls DiagnosticaFragment.enableButtonFrom1To2('C'), idles for 200 ms, then calls enableButtonFrom2To3 with 'C', "D23145890", "740812", "120415", true. After one more idle it calls CartaDiProva.avvicina. VerificaDocumentoTest has the exact same block. CartaDiProva already has leggi, which builds the activity in progression mode and calls avvicina, so the test helper class is the natural home for the diagnostics variant.

I'll add a static diagnostica(ChipSimulato) to CartaDiProva. It does the same steps in the same order, with the same idles and the 200 ms wait, and returns the MainActivity. The step 1–2 data is fixed to the holder's card, so the Javadoc should say that clearly. Making the document fields parameters would be premature, since both callers pass identical values.

CartaDiProva then needs imports for NavigationView, Duration, R and DiagnosticaFragment. Both test classes can drop whichever of NavigationView, Robolectric, DiagnosticaFragment and Duration they no longer use. Looper and shadowOf stay in both test classes for the remaining helper calls, and that still needs a check. In VerificaDocumentoTest, fidato(...) must still run before diagnostica, so the trust setup is in place before the card is read.

No new test is needed. The two existing tests should reach the same txt7 outcomes as before: "DOCUMENTO NON VERIFICABILE" and "IL DOCUMENTO E' AUTENTICO".